The shared container field in the account screens is called `g`, a cryptic one-letter name that tells a reader nothing about what it holds. Rename it to `col` so the screens that lay out fields and buttons read clearly and consistently. The login screen has to follow the rename along with the others.

LoginActivity builds its form in initViews by passing `g` to the helpers edit and button: a mobile field, a "Send OTP" button, an OTP field and a "Verify" button. `g` is probably a layout field declared in AccountActivity, and it is also used by AccountFragment subclasses. Its name says nothing about what it holds. Renaming it to `col` makes clear that it is the column the helpers stack views into. Because the field is inherited, the rename has to reach every user in one pass. That covers CancelBookingFragment, AbsFeedbackFragment, MyBookingListFragment, ViewBookingFragment and EditProfileActivity, plus the declarations in the base classes and any other subclasses, which still need a check.

The rename is mechanical, so behaviour should not change. The Verify callback still stores the user through prefs and still starts NewUserCompleteProfileActivity with 1036 for a new user. The compiler will catch any reference I miss. A quick test is to launch each affected screen and confirm the fields and buttons still appear in the same order.